The boarding-pass label binding uses generic setter names: setTitle, setSubtitle, setEnabled and setIconRes. These do not describe what a boarding-pass data label shows. The binding should expose setters named for their meaning instead: label, value, primary flag and number. That makes calling code clearer.

BoardingPassDataLabelBinding overrides four abstract setters from AbstractTextBinding: setTitle, setSubtitle, setEnabled and setIconRes. Each one stores its argument in mTitle, mSubtitle, mEnabled or mIconRes. It then raises its own dirty bit, with subtitle 0x1, title 0x2, icon 0x4 and enabled 0x8, and requests a rebind. The names come from a generic text-with-icon binding. On a boarding pass the slots actually hold a label, a value, a primary flag and a number. AbstractTextBinding and the surrounding bubble binding are being renamed to that vocabulary, so this subclass has to follow, or its @Override annotations stop compiling.

I only rename the methods: setLabel, setValue, setPrimary and setNumber. The parameter names, the backing fields, the dirty-flag bits and the rebind calls stay exactly as they are, so behaviour does not change. I could also rename the fields, but that would touch executeBindings and the flag bookkeeping for no functional gain. Every caller, including generated layout bindings that set these variables, probably needs to be updated and still needs a look. A test should check that each new setter marks its original dirty bit and that a rebind shows the value.